The head picture in the user basic info callback is loaded through calls whose names (f_2.a().h(), f_2.a().a(...)) say nothing about what they do. The callback should use the image loader's own readable API, with unchanged behaviour, so maintainers can follow it.

Today, when basic.getData() is non-null and getHead_pic() is non-empty, the callback makes two calls on the singleton returned by f_2.a(). First it calls h(), then a(url, fragment.headImage, ImageOptions.CIRCLE_HEAD_OPTIONS). Nobody can tell from those names that the first call clears the disk cache, probably so a changed avatar is fetched fresh. Nor can they tell that the second call displays the image. I will call ImageLoader.getInstance() directly, using clearDiskCache() and then displayImage(...) with the same URL, view and options. I will keep the order, because clearing comes before the display. A thin local wrapper would only add another name to decode.

The guards stay as they are. Null data leaves every view untouched, and an empty URL leaves headImage as it is. The same swap is needed wherever f_2 is imported, including the other callbacks, adapters and activities, so the unclear import can go. A test should check that a non-empty URL clears the disk cache before displaying with CIRCLE_HEAD_OPTIONS, and that an empty URL triggers neither call.